The stop-serving dialog for menu items defines its own private option codes (11 for till end of today, 12 for a number of days, 13 until started again) and sends the chosen code back to the calling fragment. Those numbers are duplicated by hand rather than tied to the app's shared definitions of the menu-serve options, so the dialog and whatever interprets its result can silently drift apart. The dialog should use the app-wide menu-serve option values so that every part of the app agrees on what each selection means. What the user sees and picks should not change.

Right now MenuServeStartStopDialogFragment declares OPTION_TODAY, OPTION_DAYS and OPTION_UNTIL_STARTED as private ints with values 11, 12 and 13. It uses them in three ways: as radio button ids passed to addOption, as the default checked id, and in the OK handler, where it compares selectedOption against OPTION_DAYS to decide whether to parse etNoOfDays. The selected id then goes into the result intent as "currentSelectedOption", with "noOfDays", and is delivered through getTargetFragment().onActivityResult. The target fragment probably compares that value against the shared constants in AndroidAppConstants, so having a private copy here is fragile.

I'll drop the private constants and use AndroidAppConstants.MENU_SERVE_Stop4Today, MENU_SERVE_Stop4NoOfDays and MENU_SERVE_Stop4Forever directly, which means importing com.elvania.pos.common.util.AndroidAppConstants. I could keep the private names and assign them from the shared ones, but that adds an alias for no benefit. The more direct route is to reference the shared constants in all five places: the three addOption calls and the default check, plus the noOfDays comparison. The class comment still mentions 11, 12 and 13. That only stays accurate if the shared constants actually hold those values, and I still need to confirm that. If they differ, the comment needs updating. The labels, the "isMenuDisableFromPos" extra and the rest of the intent keys stay as they are.

There is one edge case to keep in mind. These values are used as view ids on the radio buttons, so they must be positive and distinct or RadioGroup.check and the selection lookup will misbehave. I also need to check the target fragment's handling, to be sure it compares against the same AndroidAppConstants values. A test should open the dialog, pick each option and assert that currentSelectedOption equals the matching shared constant. It should also assert that noOfDays holds the parsed value only for the number-of-days option and 0 for the other two.